The names in the camera/collage flow don't say what they hold. `backcheck` is really a "the collage screen has closed" signal. `clickcheck` is really the chosen collage layout, which is the list position plus 2. Anyone reading CameraActivity or Collagelayout has to trace the code to learn what each one means. I'd like these fields renamed so their purpose is obvious. Behaviour must not change, including the argument key that passes the layout to the collage screen.

In CameraActivity, the static `backcheck` is set to 1 by Collagelayout's `backoperate` (and, by its comment, again in onDestroy). CameraActivity's onResume then drops `path`, resets `shot` and clears the flag. The instance field `clickcheck` holds the selected shape index, position + 2. It goes into the bundle under the key "clickcheck", and Collagelayout reads it back with a default of 2 to choose the slot count and inSampleSize. Neither name says any of that. I'll rename the static to `collageClosed` and the field to `layoutType`, and update the class comments that mention them.

The bundle key stays the string "clickcheck". It's a contract between two screens, and probably other callers or saved state depend on it. Renaming the key would be a behaviour change, not a cleanup. Because `collageClosed` is a public static touched from other classes, every reference has to follow it. That includes Collagelayout's `backoperate` and the test's assertions in CameraCollageTest, and the rest of the project still needs a look for stray uses. Collagelayout's own `clickcheck` field, its comments and the setImage parameter are worth renaming in the same pass for consistency. The existing test already covers what matters: back-press sets the flag to 1, resume clears it to 0, `path` becomes null, and a new set still shows the right collage. It only needs the new field name.